The help center screen parses its server response with an unclearly named JSON helper, `wb.e_2`, through a cryptic `i` method. This makes the parsing code hard to read and maintain. The screen should use the project's standard JSON library directly, like the other screens being moved to it, and behave the same way.

In HelpCenterActivity, the fetch callback hides the progress view and then builds a `wb.e_2` instance. It calls its `i(json, HelpResponse.class)` to get a HelpResponse. Other classes use the same pattern: ReminderManager, FavoriteProductPresenter and the checkout activities, and ReminderManager also calls `q` to serialize. All of them are moving to Gson, with `fromJson` replacing `i` and `toJson` replacing `q`. So I swap the local parser for `new Gson()` and call `fromJson` with the same arguments. I also add the Gson import. Creating a Gson per call matches the other call sites, so I'm not adding a shared instance here.

The edge case is the existing comment: `getList().size()` runs before the status check, so the list must be non-null even when the status is not 200. Gson fills fields through reflection. If the response omits the list, `getList()` probably returns null unless HelpResponse initializes it, and that still needs a look. A test should feed a non-200 response with no list and a normal 200 response, and confirm that both parse without a crash.